When the auction filter is reopened after a market has been ticked and applied, the postal-code distance field should be grayed out. Today it stays editable, suggesting a distance search that does not apply to the chosen market.

In AuctionMainListFilterActivity, the distance field is only toggled when anySelected is true. Inside that branch, USselected picks setDistanceEnabled(true) or false. The loop just before the check exits early with a break. So anySelected probably does not reflect the facets as they stand when the screen opens with an earlier selection. When it stays false, setDistanceEnabled is never called and etPostalValue keeps its default enabled state. I will set anySelected from updatedFacets.any { it.isSelected } just before the check. I prefer this to setting the flag inside the loop, because the early break could skip selected facets. Deriving it from the whole list gives one clear source. The USselected logic stays as it is. I still need to check that the case with nothing selected behaves as before.

The test should follow the user path. It accepts the terms, opens auctions, opens the filter and ticks "United States". Then it applies the filter, reopens it, and asserts that etPostalValue is not focusable. The test's own note treats this selection as a market other than "US", so distance search should be off.